The cart-sale model and its sibling request and report models mark their JSON keys with annotation types whose names (`c_2`, `a_2`) are unclear. The products and services payloads also use an unclear type, `o_2`. Anyone reading or extending these classes cannot tell which library maps each field to its wire key, or what those payloads are. These models should use the standard Gson annotations and Gson's JSON object type directly. Every field must keep its existing key and type, so the cart sale still sends the same body the server expects.

Today `CartObject` holds a cart sale as plain fields with getters and setters. Each field carries two annotations: `c_2("...")` with a key such as "_csrf", "bank_amount" or "serial_no_ids", and a bare `a_2`. The `products` and `services` fields, with their getters and setters, are typed `o_2`. The class comments describe the field layout: bank and cheque amounts and `payNow` are boxed Integers, the other money fields are Strings, and serial ids and numbers are two separate Strings. None of that depends on the annotation types.

What I need is readability and consistency, not new behaviour. The names `c_2`, `a_2` and `o_2` say nothing about their role. From how they are used, they probably act as a serialized-name annotation, an expose marker and a JSON object. Other models in the same area use the same pattern, such as `DeleteReceiveRequest` and `PaymentReceive`, and they are moving to Gson's `SerializedName` and `Expose`. The service-sale request I am writing uses those annotations and a `JsonObject` products field. `CartObject` should match it so one Gson setup serializes all of them the same way.

I will swap each annotation one for one and keep every key string and field type exactly as it is. I will not rename fields, regroup the payment fields, or turn the products and services payloads into typed classes, even though the comments hint at awkward spots. Those spots are the split between Integer and String money fields, and `products`/`services` sitting next to single `price`/`qty`/`tax` fields. Changing any of that would change the request body, and that is a separate decision. `Denominations` stays imported from the payment-collection package as before.

Every field keeps its `@Expose`. This matters if the Gson instance is built to exclude fields without it, because then a missing marker would silently drop a key. Null fields should still be left out, unless the Gson configuration serializes nulls. I will not assume either way and will check how the converter is built. For `products` and `services`, the getter and setter signatures change from `o_2` to `JsonObject`. Any caller that builds these payloads with the old type will stop compiling until it is updated. That is better than a silent mismatch.

Beyond this class, I still need to find every call site of `setProducts`, `setServices`, `getProducts` and `getServices` and move it to `JsonObject`. I also need to confirm that the Retrofit or Gson converter the app uses reads the standard annotations. The remaining model classes that still use `c_2`/`a_2` should move in the same pass. Otherwise the codebase ends up with two annotation styles for the same purpose.

A test should serialize a populated `CartObject` and check that the output keys are exactly the annotated ones. Examples are "_csrf", "bank_amount", "date_display_cont", "manual_money_receipt_no", "pay_now", "serial_no_ids" and "serial_nos". `products` and `services` should come out as nested JSON objects, not strings. A round trip from a JSON string back into `CartObject` should restore the same values, including the Integer fields. A second case with most fields unset should pin down what happens to nulls under the app's Gson configuration.